In the vertical custom tab's constructor, the layout params for the narrow stripe view are held in a local called `paramsi`. The name is cryptic and easy to confuse with the neighbouring `params` used for the label. Rename it to show which view it belongs to, so the layout code reads clearly, with no change in behaviour.

Right now the constructor builds two sets of LayoutParams with zero width and a height of 50 dp converted through DeviceUtils.dip2px. The one with weight 1 goes to the `image` stripe view, which gets the f7f7fd background. The one with weight 17 goes to the label. The stripe's set is named `paramsi`, which looks like a typo of `params` and hides which view it serves. I'm renaming it to `imageParams` to match the `image` field it is applied to. I'm leaving `params` alone, since it is the second, later declaration and renaming it would touch more of the constructor than needed.

This is a pure rename of a method-local variable. No other file can refer to it, so nothing else needs to change. The weights, heights, background colour and the order of the addView calls stay exactly as they are, so the 1:17 split described in the comment still holds. There is no behaviour to test. A build and a quick look at the tab layout are enough to confirm nothing moved.